The base renderer does not line up with the media3 `Renderer` and `RendererCapabilities` interfaces it claims to implement. Most of its overrides carry short, unclear names such as `d`, `s`, `N` and `g`. `init` and `resetPosition` have signatures the interfaces do not declare, and the static capability helper is called by a name that does not match. As a result, the class cannot act as a real renderer: `@Override` checks fail and the player cannot drive its lifecycle. It should match the library's method names and signatures while keeping its current minimal behaviour.

This class is a minimal renderer. It tracks lifecycle state as 0 for disabled, 1 for enabled and 2 for started. It keeps a `streamEnded` flag and otherwise returns fixed answers: ready and ended are always true, track type is -2, the reading position is `Long.MIN_VALUE`, and there is no media clock. That behaviour is fine. The problem is that many overrides are named `d`, `N`, `b`, `f`, `A`, `D`, `F`, `i`, `n`, `s`, `S`, `T`, `U` and `g`. Their meaning is unclear, and `@Override` only holds if the supertypes declare those exact names. Against media3's `Renderer` and `RendererCapabilities` they do not, so the class neither compiles as an implementation nor gets called by the player.

I can map each name from what its body does. `d` checks `state == 1` and goes back to disabled, so it is `disable`. `N` returns `this` as `RendererCapabilities`, so it is `getCapabilities`. `b` and `f` return the readiness and ended answers, so they are `isReady` and `isEnded`. `A` declares `IOException` but its body is empty, and it is `maybeThrowStreamError`. `D` returns `streamEnded` and `s` sets it, so they are `isCurrentStreamFinal` and `setCurrentStreamFinal`. `i` is `getTrackType`, `n` is `hasReadStreamToEnd`, `T` is `getReadingPositionUs`, `U` is `getMediaClock` and `g` is `getStream`. `F` takes a listener and becomes `setListener(RendererCapabilities.Listener)`. `S` becomes `supportsMixedMimeTypeAdaptation`. `supportsFormat` calls `RendererCapabilities.u(0, 0, 0, 0)`, and that call becomes `RendererCapabilities.create` with the same four zeros. I still need to confirm that the library has a four-int overload of `create`.

Two signatures also need to change. `init` currently takes `MetricsSessionId` and `HandlerFactory`, and the interface wants a `PlayerId` and a `Clock`. The body only records `index` and ignores the other two arguments, so changing the types changes no behaviour. I'm leaving the parameter names `mediaMetricsSessionId` and `headHandler`, and the comment about them being ignored, as they are. `resetPosition` takes a `joining` flag that the target interface version doesn't have, so it drops to just `positionUs`, and the body still clears `streamEnded`. For this I need imports for `PlayerId`, `Clock` and `SampleStream`. `SampleStream` is needed because `getStream` returns one and the class stores a `stream` field of that type.

I'm renaming to the interface names rather than adding adapter methods that forward from the library names to the short ones. Keeping both sets would leave the unclear names as a second public surface and invite drift between them. I also want the class-level doc comment to name `setCurrentStreamFinal` instead of `s()`, so the documented stream-ended rule matches a method a reader can find.

There are some edge cases to keep intact. `disable` must still reject a started renderer through the `state == 1` check. `getConfiguration` should keep returning the last configuration after disabling. `final` modifiers stay where they are, so subclasses still cannot override the lifecycle pieces. I also need to check the parts of the class I'm not touching, such as `enable`, `start`, `stop`, `reset` and `replaceStream`, to make sure their signatures already match. The `Format` and `MediaClock` references also need to resolve to the media3 types. Since no other file changes, I also need to confirm that nothing in the project calls the old short names.

A test should first check that the class compiles as a `Renderer` and that a trivial subclass can be instantiated. After that, it should pin the behaviour. `isCurrentStreamFinal` starts false, turns true after `setCurrentStreamFinal`, and goes back to false after `resetPosition`. `getCapabilities` returns the same instance. `getTrackType` is -2, and `getReadingPositionUs` is `Long.MIN_VALUE`. `getMediaClock` is null. `disable` throws if called while started. `init` stores the given index.